The in-app update checks on the category screen depend on classes whose names, such as o5.b_2, o5.a_2, z5.c_2 and d_2, say nothing about their purpose. The code also uses bare numbers for update availability (1, 2, 3) and for the update type. Tests and listeners read cryptic fields like `a` and set availability to magic integers, which makes the update behavior hard to follow and easy to break. I want the update code and its tests to use meaningful Play Core-style names for the manager, the update info, the availability states and the success callbacks, with no change in behavior.

Right now Category_Activity builds a shared component under a lock on d_2.class, takes an o5.b_2 manager out of it through `n.zza_4()`, and later calls `updateManager.a()` to get an l_2 task, attaching a listener with `b(z5.e_2.a, ...)`. The two listeners implement z5.c_2's `a(Object)`. Each casts the result to o5.a_2 and checks the field `a` against 2 or 3 before calling `b(info, 1, activity, 123)`. The tests set the static `o5.b_2.availability` to 2 or 3, then reset it to 1. Nothing in these names says what they mean.

I am renaming to the Play Core vocabulary. The manager becomes PlayStoreAppUpdateManager, the info type AppUpdateInfo, and the task Task<AppUpdateInfo> with `getAppUpdateInfo` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The listeners implement OnSuccessListener<AppUpdateInfo>, and the magic numbers become UpdateAvailability and AppUpdateType.IMMEDIATE constants. I keep the request code 123 and keep the lazy, locked creation of the shared component, now on AppUpdateComponent.class. The integer values must stay the same: UPDATE_NOT_AVAILABLE for 1, UPDATE_AVAILABLE for 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, and IMMEDIATE for 1. Otherwise the listeners would silently stop starting the flow. The declaring classes of these constants still need a look to confirm that.

In this test file I only swap the static field owner to PlayStoreAppUpdateManager and use the named constants. That includes the finally blocks, which restore UPDATE_NOT_AVAILABLE so later tests see no update. The tests should still pin that each of the two states opens exactly one update intent with request code 123. They should also pin that the result codes produce the same toasts, and that only a failure queries again.